When a plate data message arrives shorter than expected, PlateDisplay's parsing throws an uncaught exception because the tokenizer runs out of tokens. This kills the update instead of being logged the way a parse error is. A truncated message should be tolerated the same way a malformed number already is.

In PlateDisplay, both parsing blocks (the one that fills temp_plate and the one that fills cpu_plate) pull values from a StringTokenizer and catch only NumberFormatException. If a message is cut short, nextToken throws NoSuchElementException. That escapes the catch and probably takes down whatever thread or handler is reading messages. The existing comment already promises that after a parse failure the tokenizer stays where parsing stopped and the pmap check below still runs. A short message should get the same treatment.

I could guard every nextToken call with hasMoreTokens, but that spreads checks through the loops. Adding NoSuchElementException to both catch clauses as a multi-catch keeps the current recovery path: print the stack trace and carry on. It also needs the java.util import. The pmap check afterwards may then see an exhausted tokenizer, which I should keep in mind. A test should feed a message that is too short and confirm that no exception escapes and that setData is not called for the incomplete plate.